The response mappers still read the old generated GraphQL models: the trip fragment, airport-by-company and locations-by-airport types. The queries now use the current schema documents, including the tripGql fragment with fields such as manifestImportId, combineType, puLocation and stops. Their generated classes have different names and fields, so the mappers no longer line up with what the client receives. The mappers should build AirportsForCompanyEntity, LocationsForAirportEntity and TripResponse from the current models. The null handling and output shape that callers depend on must stay as they are.

Today toEntryList walks airportsData.airports.page.edges through AirportTypes, toRecordList walks locationsData.locations.page.edges through LocationTypes, and the trip mapper reads a TripFields fragment off node.tripGql. The queries have moved to new documents. The trip fragment is now tripGql on Trip with fields like manifestImportId, combineId, combineType, kind, type, status, driver, vehicle, trackFlight, remarks, stops, flags, puLocation, completion, doLocation, provider, curbsideAt and isLate. The old types no longer describe what comes over the wire. The fix is to retype every read against the current generated classes: Flight for the fragment, CompanyConnectionQuery with AirportEdges for airports, and ConnectionModels, LocationSearchQuery, LocationsQuery and Location2 for locations.

For airports, the root is deviceQuery, the page sits under airportHasCompanyConnection, and each node's identifier is airportCode rather than id. I keep the short-circuit null chain, so a missing connection, page or edge list still produces an empty list. Each edge still becomes a null entity when it or its node is absent. For locations, the page is under airportWithLocationConnection. The edge's node is not the location itself, so I cast it to LocationsQuery.PageEdgeData and read its location. The name, id, address and zipCode fields stay the same. shortName comes from stateCode, code from countryCode and city from cityName, and the type string is read through rawValue. The cast is a risk. If a node of another concrete type ever arrives, it throws rather than being skipped, so the generated edge type probably needs a look. Type stays unchecked, as the comment says.

For the trip, I map Flight fields into TripResponse positionally, in the slot order that AppUtils.toPrimaryDetails uses, and I note that in the Javadoc. The pairings are far from obvious by name: typename comes from manifestImportId, tripNumber from combineId, pickupTime from loopName, and so on. So every slot should be checked against toPrimaryDetails rather than assumed. Legality still comes from combineType, so ILLEGAL and ILLEGAL_OVER_CAPACITY give TRUE and anything else gives FALSE. Status now reads kind.wireValue and still goes through ComposableHelper.tripStatusFromString. Trip type reads type.value and I parse it with ComposableHelper.tripTypeFromString instead of TripUtils.parseTripType, which drops that import. User type reads status.value into the same helper as before.

The references follow the same pattern. Company comes from driver, class from vehicle, driver from trackFlight, items from remarks, segments from stops, details from flags, location from puLocation, airport from completion, place from doLocation and note from provider. That means the matching TripGqlMapper.toXxxInfo overloads must take the new nested types: NavigationItem, VehicleNode, TrackFlight, Remark, Stop, Flag, PuLocation, Completion, DoLocation and Provider. They have to change together with this file. The list behaviour stays put: null lists stay null, elements are not filtered, and capacity comes from CollectionUtils.sizeOf.

One edge case is that split, pilots, attendants and flightNumber are primitive ints on Flight. They autobox into the Integer slots and can no longer be null, which differs from the old nullable fields. kind, type and status are still read unchecked, so a trip missing any of them throws. The query classes now take an Optional input and have new document hashes. Callers that construct them need updating, but that is outside this mapper.

Tests should cover several things. A missing level at each point of both null chains should give an empty entity list. An airport entity should carry airportCode. A location should take stateCode, countryCode and cityName into the right LocationInfo arguments. isIllegal should be TRUE for both illegal statuses and FALSE otherwise. Null remark, stop and flag lists should stay null. A non-null list containing a null element should keep its size and order. A full Flight should produce a TripResponse whose slots match toPrimaryDetails field for field.